The map-merge helper in OverdraftStore is still typed against ScopedMap, while the related code it serves appears to have moved to a different map type. The merge needs to operate on the type actually in use now. Otherwise callers hit class-cast failures or mismatched signatures, and merging stops working.

Right now mergeMaps casts both arguments to ScopedMap. It also returns a ScopedMap and builds a new ScopedMap when it has to copy. It leaves the current map alone when there are no additions. When the current map is immutable it starts a fresh map if that map is empty, or copies it and flags the copy mutable if not. The sibling protobuf merge helper is being switched from UnknownData to UnknownFieldSet2 in the same sweep. That points to a rename of the backing types, and here the map type in use seems to be FreezableLinkedMap.

I keep the logic exactly as it is and only change the declared return type, the casts and the constructors to FreezableLinkedMap. A wrapper or adapter would be the other route, but it would add a layer for no gain. FreezableLinkedMap probably needs to keep a writable `mutable` field and a copy constructor, and I still need to confirm both. Callers that expect a ScopedMap back need a look too. A test should check four things. With no additions the same instance comes back. An immutable empty map gives a fresh map. An immutable non-empty map gives a mutable copy. The original map stays unchanged in every case.